In the media post view, the code that builds and loads the embedded web video player stores the computed player address in a local named `_videoUrl`. That name sits right next to the `videoUrl` parameter, so the incoming link and the derived embed address are easy to confuse when reading or changing this code. The locals should be renamed so the names say what the values are. Behaviour must not change.

Right now `showWebVideo` passes the incoming link to `buildEmbedUrl`, keeps the result in `_videoUrl`, creates the WebView and later calls `loadUrl` with that value. Inside `buildEmbedUrl`, one branch takes the path segments, reads the id from index 1 and an optional token from index 2. The other branch runs the link through `normalizeUrl`. Both branches then join encoded prefix and suffix pieces around the id, and the first branch appends the token after them. The result sits in another local also called `_videoUrl`. The value is not a video URL at all. It is the player page address built from one, and the leading underscore only hints that it is "the other" video URL. I'll rename it to `embedUrl` in both methods, which matches the helper's name. I'm keeping the rename local rather than restructuring, for example by inlining the helper call into `loadUrl`. That keeps the change purely about naming and leaves the WebView setup order untouched.

Nothing else changes. Branch logic, the encoded pieces, the segment indexing (including the known exception when there are fewer than two segments) and the `normalizeUrl` path stay exactly as they are. The same underscore-prefix pattern exists in the attach dialog's loop over extra options. I'll rename that loop variable to `extraItem` for consistency. No test is really needed beyond compiling. If one exists, it should only confirm that both branches still produce the same embed address for a given input.